The playback tests cover play, pause, next and repeat, but not two things a listener does from a track's long-press menu. One is resetting a track's saved position back to the start. The other is sharing a track, which is also offered from the options menu while it plays. If either breaks, nothing catches it. I want tests that pin both down. After a reset, the saved progress and the player's position should both be zero. Sharing should send the same text from either menu: the track's title and its url.

The existing playback test plays the first track, pauses it, and checks that the service position (at least 3000) matches the cache item's saved progress. That is the natural moment to exercise the reset entry. I select it through `activity.onContextItemSelected` with `Host.contextItem(activity, row(0), 18)`. Then I assert that the cache item's progress for `Audio495067/welcome.wav` is 0. The player's position may update asynchronously, so I wait with `host.runUntil` for `service.getPosition() == 0`, with a 5000 ms limit, instead of asserting it at once. The test then continues with the next-track steps on the reset player.

Sharing gets its own test, `shareSendsTheTrackLabel`. It first shares row 1 from its context menu with item 4, before anything plays. It then taps that row, waits for the Playing state, and clicks the `R.id.share` options item. Both paths should produce exactly the same label, "Listening to Sermon 1" followed by the track's mp3 url. Comparing both to one string pins the two entry points to one format. A small `sharedText` helper takes the next started activity from the shadow, asserts it is `ACTION_SEND`, and returns `EXTRA_TEXT`. If no intent was started it fails with a null, which is acceptable here.

Both new context-menu selections need a row view to build the context item. So I pull the `RecyclerView` child lookup out of `clickRow` into a `row(int)` helper and have `clickRow` use it. Rows are taken by child index, which probably assumes all three items are laid out. `startScreen` already waits for three children, so that should hold.